The cross-border payment screen's data binding still reaches into its view model through accessors whose names end in "2": the amount, bill id, content, decimal flag, editable flag and continue-button flag. The view model's accessors are being consolidated under their plain, unsuffixed names, and the sibling form bindings are moving to shared accessor names at the same time. This binding needs to read and write the same observable fields under those plain names. Otherwise it either fails to build or drifts from its sibling bindings. What users see on the screen should not change.

Right now the binding reads six observables from CrossborderTransactionFragment, all through suffixed getters. In the rebind pass these are getAmount2, getContent2, isHasDecimal2, isAmountEditable2, getShouldEnableContinueButton2 and getBillId2. Each is guarded by its own dirty mask, from 0xc1L through 0xe0L, and registered in slots 0 to 5. Three inverse listeners write back through the same suffixed getters. The amount listener sets khrValue into getAmount2's field, the bill id listener sets usdValue into getBillId2's field, and the content listener sets contentValue into getContent2's field.

The need comes from the view model side. Its accessors are being renamed to the plain names, and the other bindings in this change follow the same kind of move. MaterialEditTextBinding3 and InputFieldBinding3 now go through getContent and setContent. Several bindings swap their click helper for ViewBindings.setSafeClickListener. TransferFormBinding switches to new setter names. Once the suffixed getters are gone, every call site here stops compiling. I should still check in the view model that each plain name returns the same observable instance the suffixed one did, and not a fresh or different field. If it returned something else, the rebind would register a listener on one object while the inverse listener wrote to another.

I could keep the suffixed names alive as thin delegates in the view model and leave this binding alone. That would only keep two names around for the same field, and the rest of this change is clearly moving toward one canonical accessor per field. So I am pointing every call site straight at the plain accessor and leaving the logic around it alone. The null checks on viewModel and on the returned field stay the same. The updateRegistration calls keep the same slot numbers, 0 through 5, and the dirty masks keep the same values. Only the method name at each call site changes.

There are edge cases around the swap. The comment in the rebind says re-registering moves the listener to the current view model's field, and a null view model unregisters the slot. That still holds, because a null viewModel leaves the local null before updateRegistration runs. The fullName local in the 0xe0L block reads getBillId, just as it read getBillId2 before. I am renaming the call there, not re-wiring which field feeds which view. The inverse listeners still read the viewModel field into a local once and null-check it before use.

Nothing else in this file needs to change. The layout expressions that generated these calls probably refer to the properties by name, so they should already resolve to the plain getters. That is worth a quick look so nothing in the layout still names a suffixed property. Any other binding or fragment code that calls the suffixed accessors on CrossborderTransactionFragment has to move too, which a project-wide search for the "2"-suffixed names will confirm.

A test should set a view model with known values in each of the six observables and execute pending bindings. It should then assert that the amount text, content text, bill id text, decimal flag, editable state and continue-button enabled state all reflect those values. Typing into the amount, bill id and content views should then update the matching observables on the view model. Setting the view model to null should clear all six registrations, so later changes to the old model's fields no longer reach the views.